The Robolectric tests still carry a `@Config(instrumentedPackages = "com.selnorex.engine")` line, and each keeps its own sleep-and-poll loop for background work. The side-handle test has its own pulse poller that sleeps 10 ms per try. These tests should wait for background work through the shared test host, like the other suites, so they stay consistent and easier to maintain.

In the side-handle test, a private `pulse` helper loops up to 100 times. Each pass calls `host.idle()`, checks whether the float bar has a background, and sleeps 10 ms. It returns the background's colour, or null if none appears, and the test shifts that colour right by 24 to get the alpha. A null result would unbox into a NullPointerException rather than a clear assertion failure. The class also carries the `instrumentedPackages` config. The sibling tests are dropping that config in the same sweep and switching to `AppHost.until`. For example, the recent-apps test now waits on `dial.updating` through it, and the classify test already uses it. So I'll delete the helper and the config annotation and its import.

In its place I'll assert `o.host.until(() -> bar.getBackground() != null)` and then read the alpha from the `ColorDrawable`. A timeout then fails a named assertion instead of an unboxing error. The test should still pin that the handle is visible, the overlay is hidden, and the alpha lies within 50 to 150 before a drag past the slop opens the dial. Whether `until` keeps roughly the old one-second budget needs a look in `AppHost`. I should also check that the test passes without the config, since other files change with it.